The suspend-lambda branch that runs an import block and waits for its result relies on opaque helpers and types: m19.L, ki1, hi1, k5.c(), o93 with M() and x(), ko2.w, and su8.P. Nobody can tell what this code does or check that it is correct. It should use the standard kotlinx.coroutines API directly. That means the continuation interceptor as the dispatcher, a completable deferred, launching undispatched in the global scope, and runBlocking to wait. Behavior must not change.

Case 25 takes the dispatcher from the receiver scope's context using a key named m19.L and casts it to ki1. It creates a deferred through k5.c() and builds an ImportBlock around it and the function in obj2. It then passes everything to lu8.H with ko2.w and CoroutineStart.UNDISPATCHED, so the block starts on the calling thread. While deferred.M() is false, it calls su8.P with the dispatcher and a CompletionWaitTask and returns what comes back. It retries on InterruptedException. Once the deferred is done it returns deferred.x(). The names suggest the standard coroutine primitives, but the code never says so, which makes the wait loop hard to review.

I plan to map each name to its standard equivalent, reading from how each one is used here. The context key becomes ContinuationInterceptor.Key and the cast becomes ContinuationInterceptor. k5.c() becomes CompletableDeferredKt.CompletableDeferred(null). ko2.w becomes GlobalScope.INSTANCE. M() becomes isCompleted(), su8.P becomes BuildersKt.runBlocking, and x() becomes getCompleted(). I am leaving lu8.H alone. Its name is also unclear, but changing it would widen the scope beyond this branch. Before settling on these mappings I still need to confirm each obscure name against the rest of the project. The element variable is typed as CoroutineContext.Element, so get can return null and the cast also works on null. That matches the current cast.

The control flow stays the same: the empty `if (false)` guard, the continue on interruption, and the return from inside the loop. Because getCompleted() is only reached once isCompleted() is true, it should not throw an IllegalStateException. Other files that use these renamed pieces need the same treatment. A test should pin down three things. First, the block starts on the caller's thread. Second, the returned value matches what the block completes the deferred with. Third, an interrupted wait retries instead of failing.